The heart-rate ranking screen has day, week and month tabs, and each loads its ranking asynchronously. If I switch tabs before a request finishes, the late result is drawn anyway, so the week tab can suddenly show day data. Praising has the same kind of problem. A praise confirmed after a tab switch can mark the wrong person in the newly shown list, or the wrong period's own entry. An own entry that is already praised can also stay tappable. Each tab should only ever show its own data. A praise should update exactly the entry that was tapped, and a praised entry should not be clickable.

The fragment keeps one cached bean per period: heartRateDayRankBean, heartRateWeekRankBean and heartRateMonthRankBean. It tracks the visible period in `type`, with 29 for day, 30 for week and 31 for month. Each success callback stores its bean and then calls initHeaderViewData on the shared header and refreshes the list. None of them checks `type`. Whichever response arrives last therefore wins the screen, even if the user has since moved to another tab. The day callback also parses its raw string through getJson2Bean before drawing.

The fix for this part is small. Each callback should still cache its bean, because that data is valid and will be wanted when the user returns to the tab. It should then draw only when `type` equals its own period. I prefer this to cancelling requests or tagging them with a sequence number. The per-period caches already give each response a natural home, so no new state is needed.

In the header binding, the not-yet-praised branch attaches a click listener to llPraiseContainer. The praised branch only swaps the background. Because the same header view is rebound across periods, a listener set for one period survives into a period where the entry is already praised. Clearing the listener with null in the praised branch closes that gap.

The praise success handler is harder. It reads heartRatePraise from the response and picks the cached bean with a switch on `type` at the time the response arrives. Its own comment says so. For another person's entry it then indexes that period's rank_list by `position`. If the user changed tabs in between, `position` points into a different list, or past its end. It can also refer to a period whose bean is still null because it is loading. I work out the current bean first. For other people's entries, I trust the normal path only when that bean exists, `position` is inside rank_list, and the element there is the tapped rankListBean by identity. Comparing by reference is deliberate, since equal-looking rows in different periods are not the same entry. Otherwise I fall back to a helper. It marks the tapped bean praised with the server count, which replaces the local value rather than adding to it. For the own-entry path, I use the same fallback only when the current period has no bean yet.

The helper also has to cover the case where the tapped entry is the user's own, found by comparing BaseApp.userId with customerInfo.peopleId. Then the `own` summary of whichever period contains that entry should follow too. I loop over the three cached beans and update `own` wherever rank_list contains the entry, skipping null beans and beans with no `own`. contains depends on how RankBean defines equality, which I still need to check. If equals is not overridden it is reference equality, which is what I want. The existing switch branches for the normal path stay as they are.

A test should start a day request, switch to week, deliver the day response, and check that the header and list still show week data while the day cache is filled. A second case should tap praise on a day entry, switch to month, then deliver the praise response. The tapped entry should be marked with the server count, and the month list at that index should be untouched. Further cases should praise while the current period is still null, where nothing should crash, and rebind a praised own entry to confirm it has no click listener.